The API base URL constant in ApiUrls has the single-letter name `a`. It is joined onto relative paths throughout the app: the order-confirm request, group-buy cover images, the group-buying info page, and the share-reward invite page in the balance screen, several dialogs, the user center and the timeline helper. Nobody reading `ApiUrls.a + ...` can tell what it holds, and it is easy to confuse with other constants. The base URL should have a descriptive name that every caller uses. The URLs that are built should stay exactly the same.

Every call site in BalanceExActivity that builds a server URL puts `ApiUrls.a` in front of a relative path. That covers five places. The group-buy cover image is prefixed only when `StringUtils2.isBlank` says the path is not blank. The `confirmOrderUrl` POST that yields a `CheckOrderBean`. Both branches of the `bargainBean` check that open `groupBuyingInfoUrl` with a `groupBuyingId` query. The `inviteShowCodeUrl` share page with the `uid` parameter. The value of `a` is right. The problem is only that the name says nothing about it being the base URL.

I am renaming the field to `baseUrl` instead of adding a second, well-named alias next to `a`. An alias would leave two names for one value, and new code could keep using the old one. A single rename makes the compiler point out every reference. Other files use the same field, including BalanceExNewActivity, BalanceActivity, TimelineActionHelper, TabCenterFragment, and the Weedly, GraspExampoints, PaySuccess and Achievements dialogs. They all have to switch in the same change or the build breaks. Comments that mention `ApiUrls.a` by name, such as the ones in BalanceActivity, should be updated too. Anything that reaches the field by reflection or from non-Java code would not show up as a compile error, so that still needs a search.

This is strictly a rename. I am not touching the blank check on the cover image, the `isLocalApiPath` checks elsewhere, or the query strings. The two `bargainBean` branches in BalanceExActivity build the same URL. That is odd, but it stays as it is, since changing it would change behaviour. BalanceActivity notes that the buy URLs are used as given, with no base prefix. Those stay untouched as well.

A test should check that the joined URLs are unchanged. Appending `inviteShowCodeUrl` and `?uid=42` to `baseUrl` should give the same string as before. The confirm-order endpoint should resolve to `baseUrl` plus `confirmOrderUrl`. A blank cover image should still produce an empty URL. A clean compile of the whole project shows that no reference to the old name is left.